The OTP verify step and its neighbours update their observable state through types named z_2, Q_2 and L_2 and through single-letter methods g and f. From the code alone, nobody can tell whether a call sets a value immediately or posts it for later. That makes the threading of the OTP, captcha and lockout flow hard to review, and it ties these classes to unclear types instead of the AndroidX lifecycle library. These classes should use the standard AndroidX lifecycle types and their named methods directly, with the verification flow behaving exactly as it does today.

When a verify response arrives, this continuation sets verifiedLive to false. It then branches on the status code. For anything other than "NP_OTP_001", it sends a message resource id through events. On "NP_OTP_045" it also increments failedAttempts, pushes the count into captchaStatusLive, and once the count is at least 5 it starts a fresh OtpCountdownTimer into resendTimer. On "NP_OTP_001" it zeroes the counter, publishes the zero, and cancels otpTimer if one exists. Afterwards it stores txnId and captchaText, and sets blockedLive to true when tsnId is non-null. Every one of these updates goes through g or f, so the difference between the two calls is implicit.

I read g as the immediate setter and f as the posting variant, though that is an inference. The other call sites follow the same split, so I am mapping g to setValue and f to postValue everywhere: FaceAuthViewModel becomes a ViewModel holding MutableLiveData fields, and OtpCountdownTimer, VerifyAadhaarOtpLambda and OtpUiObserver all switch to the same names. Guessing new private wrappers would keep the ambiguity, so I am not doing that. EventSource keeps its unclear name, but its f becomes postValue. I still need to confirm that it actually extends or exposes a postValue with matching semantics. setValue must run on the main thread, so I also need to check which dispatcher this continuation resumes on. Keeping setValue where g was preserves current behaviour only if g was indeed synchronous.

None of the control flow changes. The thresholds, the status strings and the otpTimer cancellation stay as they are. A test should use an instant task executor and pin several things down. verifiedLive must read false after any response. Repeated "NP_OTP_045" responses should raise captchaStatusLive by one each time and set resendTimer from the fifth failure on. "NP_OTP_001" should reset captchaStatusLive to 0. A non-null tsnId should flip blockedLive to true. Finally, events should receive the mapped resource id.